The coroutine code still uses the old names for the continuation type and the result-failure helper, `ContinuationBase` and `ResultHelpers`. The rest of the project now uses `Continuation` and `ResultUtils`. The hand-written `collect` overrides and suspend lambdas should match those names so the project compiles and reads consistently.

In `MultiTypeHolder`, `collect(collector, continuation)` takes a `ContinuationBase`. Its state machine calls `ResultHelpers.throwOnFailure(result)` on entry to label 0 and again when it resumes at label 1. The sibling flow sources, `SuspendCollector` and the suspend lambdas `ProgressCoroutine` and `FlowCollectCoroutine`, use the same two names in their signatures, `create` overrides, `invoke` casts and `invokeSuspend` bodies. The shared contract is moving to `Continuation` and `ResultUtils`, so every override has to follow, or it stops overriding the interface method.

I'm doing a straight rename and not adding an alias or adapter, because nothing in the state machine changes. The sign-bit handling, label dispatch, `ForwardingCollector` and the `COROUTINE_SUSPENDED` check stay exactly as they are. The call sites I know of are the signatures, the casts of `p2` in `invoke`, the `create` return types, the constructor parameters and every `throwOnFailure` call. Other implementors probably need the same edit. A test should collect through `MultiTypeHolder` and check that values are forwarded, that a suspended upstream resumes at label 1, and that a failed result is still rethrown.